In the car/house activity list adapter, the view holder's field names don't describe what they show. The field bound to the user score view is called ordertitle_tv, the one showing the original price is integralnum_tv, the quantity label is progress_tv, and the content view is mTextType. Anyone reading onBindViewHolder has to cross-check layout IDs to understand which value lands where. Rename these so each name matches the data it displays, and drop the needless cast when clearing the image. Behaviour must not change. This is part of a wider naming cleanup across the list adapters.

Today onBindViewHolder writes getMgooScore into ordertitle_tv and getMgooOrigPrice into integralnum_tv. It writes "x1" into progress_tv whenever getMgooContent is non-empty. The holder also finds item_act_car_house_content into a field named mTextType. These names look copied from some other item layout: order titles, integral counts and progress bars have nothing to do with what the views hold here. The layout IDs themselves, item_act_car_house_user_jf, _jf and _num, are fine. Only the Java field names mislead.

I'm renaming the fields after the data they show: score_tv, orig_price_tv, num_tv and content_tv. The sibling adapters in this cleanup are moving toward names like item_pinjia_icon and prize_name_tv. I could go further and rename the layout IDs too, but that touches XML and possibly other references, so it widens the risk for no gain. Keeping the findViewById IDs as they are makes this a purely local rename. I'm also dropping the (Uri) cast in setImageURI(null) in the else branch. A sibling adapter in this cleanup does the same, which suggests the cast isn't needed to pick an overload. I still have to confirm the project compiles without it, since some Fresco versions have more than one setImageURI signature.

Binding behaviour stays the same. Empty score and price still clear their text. The quantity label is still only set when content is non-empty, so a recycled holder can keep a stale "x1". I'm not touching that here, because this work is meant to be behaviour-neutral. content_tv is still only assigned in the constructor. mTextView and mImagview keep their names, since they already read acceptably and renaming them isn't needed for clarity.

Every reference to the old field names has to be updated together. Within this file they appear in onBindViewHolder and the ViewHolder. The holder class is package-visible, so I should search the project for any outside use of ordertitle_tv, integralnum_tv, progress_tv or mTextType on this adapter's holder. A test, or a manual check, should confirm the same views get the same strings: the score in the user_jf view, the price in the jf view, "x1" in the num view, and a cleared image when getMgooImage is empty.